Each mall request in the travel "good things" helper remaps the "mall" domain to the shop base URL before sending. Today every one of these requests spends three lines on it, building a ShopAppConfig and fetching the RetrofitUrlManager instance into locals that are used only once. This noise buries the request logic and makes the remapping step easy to miss when reading. The remapping should read as a single clear step per request, with behaviour left exactly the same.

In CTravelGoodThings, getTripShopTitle, getActivityProductList and the request built from the hashMap with "mall" set to 1 all run the same preamble. Each makes a local shopAppConfig from ShopAppConfig(), takes a local retrofitUrlManager from RetrofitUrlManager.getInstance(), and then calls putDomain("mall", shopAppConfig.baseUrl). Neither local is used again in the code I'm changing. The existing comment already says this mapping repeats before the other mall requests, so the duplication is known.

I'll fold each block into one expression: RetrofitUrlManager.getInstance().putDomain("mall", ShopAppConfig().baseUrl). Evaluation order changes. getInstance() now runs before ShopAppConfig is constructed, though ShopAppConfig is still constructed fresh at each call site, so any side effects of construction now happen after getInstance() rather than before it. I considered pulling the call into a shared private helper. That would remove the repetition entirely, but it adds a new member, and the one-liner is already short and sits right where the explanatory comment is. I'm keeping the comment on the first call, since it still applies.

Before inlining, I need to confirm that neither shopAppConfig nor retrofitUrlManager is referenced later in those functions, for example in an observer callback. In the code I'm changing they aren't, but I'll check the rest of each function. The other mall requests mentioned in the comment probably carry the same pattern and should get the same treatment. A test would check that each request still goes out with the "mall" domain mapped to ShopAppConfig().baseUrl, and that the mapping happens before the API call is made.